The settings item composables, such as the choice dropdown, clickable and toggle rows, the slider row and the section column, go through a set of local helpers whose names say nothing true about what they do. One called applyIcon adds padding, one called applyOrDefault draws a background, and the slider's thumb is built from a class named like a track label. The helpers should give way to the standard Compose and Kotlin calls, with names that fit each lambda's role. Rendering and behaviour must stay the same, but the code becomes readable and safe to maintain.

Today every row in these settings items gets its measure policy from RowMeasureFactory.rememberRowMeasure, passing AsyncAwaiter.SpaceBetween, the start alignment and the flag 48. withItemPadding chains ResultUtils.applyIcon with SmallSpacing into ObjectsUtil.applyOrDefault, passing the accent colour and AsyncAwaiter.Start. The section column pads its fill modifier through applyIcon with IconSize. The slider counts its stops with ModifierExt.roundToIntCount. None of these names describes the job. The argument shapes point to padding, a background with a shape, Compose's row measure policy and Kotlin's roundToInt. Anyone reading or changing these composables has to work that out again each time.

I plan to call the real functions directly. RowKt.rowMeasurePolicy takes the same arrangement, alignment, composer and 48 flag, so those call sites change only the function they call. withItemPadding becomes a padding call followed by a background call. The background gets the accent colour and RectangleShapeKt.getRectangleShape(), because a shape is what belongs in that third slot. It is unclear what AsyncAwaiter.Start really holds there, and I need to confirm it resolves to the rectangle shape before I swap it, or the row background could change. Padding and background go through one settings-specific modifier holder instead of the misnamed utility classes. I could keep the old helpers and only rename them, but that still leaves a layer of indirection over functions everyone already knows.

The step count loses its redundant floatRange alias and reads valueRange directly through MathKt.roundToInt. The comment already states the contract: 0..1 with step 0.25 gives round(4) - 1 = 3, and a step larger than the range gives -1, which the existing check clamps to 0. I need to confirm roundToIntCount rounded the same way as Kotlin's roundToInt, which rounds halves up. Kotlin's version throws on NaN, so I should also check how a zero step over an empty range behaved before, rather than assume it did not matter.

The inner column's SpacedArrangement currently takes 2.0f plus an explicit ArrangementAlignment built from byte 0. I want to use the single-argument form, but only after I check that form exists and defaults to the same alignment, so the two-unit spacing and child placement stay as they are. The lambda classes also get names that match their slots. The trailing icon of the choice item is really a dismiss-style button. The class passed as the Slider's thumb should say thumb, and the one passed in the track position should say track. Their constructor arguments and group keys stay unchanged.

The same cleanup touches other files. TtsDialogContent switches from RowMeasure.measurePolicy to RowKt.rowMeasurePolicy. VoiceSettingsContent uses TestTagKt.testTag instead of ModifierTags.tag for its settings_voice, settings_language and settings_more_voice tags. CancellableDeferred reports through CoroutineExceptionHandlerKt.handleCoroutineException. Once all callers move, the now-unused helpers in ResultUtils, ObjectsUtil, RowMeasureFactory and ModifierExt probably need to be deleted or at least reviewed. Any lambda classes I rename must also be renamed wherever else they are referenced.

Tests should pin the behaviour down rather than the names. The slider with 0..1 and step 0.25 reports 3 steps, and a step wider than the range reports 0. Rows still place their children with SpaceBetween at the minimum row height. withItemPadding still produces padding of SmallSpacing with an accent background behind it. The voice settings test tags can still be found by UI tests. The children of the section column keep their spacing of 2.